The vehicle info screen and the new order screen each keep a make-updated flag that is set when the make update response arrives but never drives any behaviour. It adds noise to the update chain and suggests logic that does not exist. Remove it.

In VehicleInfoActivity, when a response arrives with the vehicle info update tag and updatedValue matches the make tag, the code sets isMakeUpdated to true. It then switches updatedValue to the model tag and calls updateVehicleInfoValues with modelId and modelValue, so make, model and color go out one after another. NewOrderActivity has the same pattern in its "put_vehicle_info_tag" case. Nothing reads isMakeUpdated as far as I can tell, so I still need to search the project to confirm it. The model and color flags stay, since they may be used elsewhere.

I am removing the field and its single assignment in both activities rather than wiring it into some check. Giving it a job would invent behaviour nobody asked for. The sequencing of make, then model, then color must not change. A test should pin down that a make response still triggers the model update call.